The countdown-animation code and the tip list adapter drive the Lottie views through calls with one- or two-letter names, such as r, b, M, O, c0, s0, j0 and S. Nobody reading them can tell what they do without digging through the library, so the call sites are hard to review or change with confidence. Every Lottie call should use the library's normal, descriptive public API, with playback behaviour exactly as it is today: same compositions loaded, same corner views started, same countdown, same play and pause in the list.

Right now startAnimation loads four compositions through LottieCompositionFactory.r(...).b(), one each for compositionLeftTop, compositionRightTop, compositionRightDown and compositionLeftDown, taken from lineFileOrder[0] through [3]. It attaches an Animator.AnimatorListener with lv.M and a per-frame update listener with lv.O. playPhase picks a composition by type, checks and starts the matching corner view through lv1..lv4 with c0() and s0(), and finally starts lv with j0(). The code comments have to work around these names, and the adapter's old comment even admitted it could not say what j0() and S() do. That is the real problem: the behaviour is fine but unreadable.

I'm mapping each call to the public LottieAnimationView and LottieCompositionFactory members it corresponds to. The loads become fromAssetSync(context, name, null).value, which keeps the synchronous load and the null cache key. The listeners become addAnimatorListener and addAnimatorUpdateListener, so the labelled returns become return@addAnimatorUpdateListener. c0() and s0() become the isAnimating check and playAnimation(), j0() becomes playAnimation(), and S() in the adapter becomes pauseAnimation(). The other way to go would be a thin wrapper around the odd names, but that only moves the guessing somewhere else. Calling the library's own API directly is clearer and easier to keep in step with Lottie's docs.

Next is composition assignment. I'm writing setComposition(it) instead of the composition property. The getter is nullable and the setter takes a non-null value, so probably the explicit setter is the form that compiles cleanly and reads honestly. The ?.let guard stays. fromAssetSync's value is null when an asset fails to load, and in that case lv keeps whatever composition it had before, as the comment already says. The type == 5 early return and the remainingSeconds <= 0 clamp are untouched. Only the label names on those returns change, so the control flow is the same.

This has to move together with the rest of the project. TipDataAdapter switches to playAnimation() and pauseAnimation() in both the bind path and the position-based path. Its convert now takes a non-null BrushRecordTempDto, and it calls splitTime as a function on areaTime converted to Long. Any other callers of the old short names, or of the old splitTime form, still need a look so everything compiles against the same API.

A test should pin the behaviour, not the names. For each type 1–4, playPhase sets lv to the matching composition, leaves it unchanged when that composition is null, and starts the corner view only if it isn't already animating. The update listener must skip counting for type 5 and must never report a negative value through onCountdown. In the adapter, only the row at playingPosition plays, and every other bound row pauses.